The report screen's 代业主报事 (on behalf of an owner) tab can save a report as a draft, but nothing checks that the chosen house and owner survive the save. If a saved report is reopened and submitted, the order has to carry that house and that owner, or it lands on the wrong household. The report screen's tests also tap buttons lower in the form, such as 提交, 保存, 工单类型 and 添加照片, without first bringing them into view, which a real user could not do. The wanted outcome is tests that cover the save-and-reopen path on the owner's tab and that act only on controls a user can actually see.

The report screen's tests cover the public tab and the owner's tab. On the public tab one test saves a report and leaves with 返回. On the owner's tab one long test checks that submitting with no place is refused with 请选择报事位置. It then picks house 301 through TheMatterPlaceAty and the house list, checks the place text in tv_bsfw, and goes through fillAndSubmit. That helper fills the description, picks the first work type, takes a photo, submits and confirms, and returns the backend order. Nothing saves a draft on the owner's tab and submits it later, so the house and owner a saved report should keep are never checked.

I want a test that works the way a user does. Open 报事, switch to 代业主报事, choose house 301, write "301室阳台门锁损坏", pick a work type, then save and expect 保存成功. Leave with 返回, open the screen again from the same home, switch back to the owner's tab, and submit without touching anything. The order found by that description should have HOUSE_ID h-3001 and CUSTOMER_NAME 王建国, the same values the existing owner's-tab test asserts.

That test needs two pieces of the existing flow on their own: choosing house 301, and choosing the first work type. I will move the house steps out of the long test into a chooseHouse301 helper, keeping the tv_bsfw assertion inside it. The work-type steps move out of fillAndSubmit into chooseFirstType. Both old paths then call these helpers, so their behaviour stays the same. I could copy the steps into the new test instead, but then two copies of the place-picking sequence would drift apart.

The second problem is that taps land on views the user might not see. These forms are probably longer than the test screen, so 提交, 保存, 工单类型, 报事位置 and 添加照片 can sit below the fold. Other test classes are gaining the same scroll-before-tap pattern, which suggests the harness expects a control to be brought into view before it is tapped. Before each such tap I will call the harness's scrollTo for text or scrollToIcon for icons: in the refused-report tests, in the public-tab save, inside both helpers, and before the photo tile and 提交 in fillAndSubmit. This is better than loosening the tap helpers, because a button hidden by layout would then still fail the test.

Some details need care. The saved-report test does not add a photo, unlike fillAndSubmit. So the submit succeeding without one is part of what it asserts, and I should check that the owner's tab does not require a photo. After reopening, the test taps 提交 directly, so the draft must be restored into the owner's tab, not just the public one. The 报事提交成功 toast arrives asynchronously, so I will wait for it with waitFor. The order is looked up by its unique description, which keeps it separate from orders made by other tests.

In short, the tests should pin down that a draft saved on the owner's tab is submitted with house h-3001 and owner 王建国. The existing submit, refusal and public-save tests should keep passing while only tapping controls that have first been scrolled into view.